Creating an include between two use cases adds the model element, but nothing appears on the diagram. The class comment says the edge "waits for the diagram kernel's pulizers". The new include should be drawn right away as an edge between the nodes the user linked, as the other link commands should be.

Today CommandCreateInclude.change() builds the include through the Uml1Sm factory, with the base and addition use cases as its ends. It registers the result with created() and sets its namespace when one is given. That is where it stops, so the diagram only gets an edge once some other part of the kernel catches up. The commands for extend, dependency, usage, realization, generalization, connector and link all have the same gap. I am fixing them together through a shared showEdge helper in CommandUmlChange, so that no command builds its own edge.

For include, I pass showEdge the created element and an array of the command's DiId fields: suggestedLabelPositionDiId, diIdOwningDiagramOrNull and lineOwnerDiId. Which of these are the end nodes and which is the diagram is probably for showEdge to sort out, because the orders vary from command to command. That needs a look. A null diagram id is a case that needs care too. The class comment should now say the edge is shown. A test should check that after change() an edge joins the two use-case nodes, and that undo removes both the edge and the include.